The comment level-2 item no longer builds against the reworked comment helpers: it still reads the stored poster info as a plain property and calls tag setup as a standalone function. It needs to compile again, with publisher detection and tag display behaving as before.

Today the avatar-click path in CommentLevel2Item decides whether the tapped author is the publisher. It compares the moment's posterInfo.posterNumber with CommentStorageHelper.posterInfo.posterNumber. The tag is set up by passing tvTag and the poster's posterTag to a free initTag function. The helpers these call sites depend on have been reshaped. Stored poster info is now reached through a getPosterInfo() call instead of a property, and tag setup is an extension invoked on the TextView. The same poster-info migration is already in place in CommentLevel1Item, CommentMomentItem, RoleItemView and VideoTracker.

I update the call sites rather than add a compatibility property on CommentStorageHelper. Keeping both forms would leave two ways to read the same state. The logic must not change: the left side of the comparison stays nullable through the safe calls, so a missing moment still yields false. The tag still comes from commentDetailWrapper.commentDetail.posterInfo.posterTag. A test should check that isPublisher is true only when the poster numbers match, and that the tag view is still populated.